The data type API for fitness custom data types still declares its three calls with PendingResult and GoogleApiClient. The rest of the code probably uses other pending-result and client types, so the interface no longer matches its implementation and callers and the project fails to build. It should use the same types they do.

DataTypeApi declares three abstract methods. createCustomDataType takes a GoogleApiClient and a DataTypeCreateRequest and returns a PendingResult of DataTypeResult. disableFitness takes a GoogleApiClient and returns a PendingResult of Status. readDataType takes a GoogleApiClient and a String name and returns a PendingResult of DataTypeResult. The implementation and callers probably work with the types u931 and u996 for the pending result and the client. Those names are unclear, but they are the ones in use around this code. I could instead change every implementation and caller back to PendingResult and GoogleApiClient, but that touches far more code than retyping this one interface.

I change only the return wrapper and the client parameter. The result type arguments stay DataTypeResult and Status, and the DataTypeCreateRequest and String parameters stay as they are. The imports for PendingResult and GoogleApiClient, and whatever u931 and u996 need, still need a look. Every class that implements DataTypeApi has to match the new signatures exactly, so I will check those too. A test should build the project and call each of the three methods through an implementation. It should confirm that each returns the retyped pending result carrying the expected DataTypeResult or Status.